The billing screen produces compiler warnings: a night-mode value that is read but never used, two payload splits whose results are thrown away, and two casts that add nothing. The same kind of clutter appears in the adapters, GIF views and launcher screen. I want these warnings gone so real problems stand out, with no change to how orders, timeouts or the cart and bill lists behave.

In BillingActivity, onCreate stores resources.configuration.uiMode in currentNightMode and never reads it. The night-mode comment that follows stays as is. In the event handler, the "orderClosed" and "timeout" branches each split event.payload on SEPERATOR into result and then ignore it. The actual work is hiding billlistLayout and calling clearScreen, or calling populateTimeoutScreen. Splitting a string has no side effects, so dropping those lines changes nothing. When the cart adapter is built, cartItems is cast to MutableList<CartItem>, but CartListAdapter accepts List<CartItem>?, so the cast is not needed. I should still confirm how cartItems is declared. If it can be null, the old cast would have thrown there, while now null would reach the adapter.

The bill-size check casts billItems to ArrayList<BillItem>. Since the value is probably already a nullable ArrayList, I'll use billItems!! so the nullability is stated outright. A null list fails at that point either way. The rule stays the same: more than 10 rows after the total row is removed calls responsiveBillItems(2.0F, 4.0F). The other files get the same treatment, covering unused locals, unused imports and findViewById casts that type inference makes unnecessary. A test should check that "orderClosed" hides the bill list and clears the screen, that "timeout" shows the timeout screen, and that the 2:4 split happens only above 10 bill rows.